On the job-posting list, scrolling to the bottom to load more does not work properly. The request never asks for a particular page, so each "load more" comes back with the same first page, and postings show up again and again. Scrolling to the end should list every matching posting exactly once.

WorkListP asks ApiHomeService for the recruit list with cityId, areaId, name and rank. Nothing in the query says which page it wants. The activity probably keeps a page counter and appends each result through setData. The server, though, always returns the same default first page, so every scroll-triggered load appends copies. I'll add current and size query parameters to the endpoint. The presenter will pass the view's page and num fields, so paging stays with the activity that drives the scroll listener. Those fields, and how page advances and stops once the records run out, still need checking in WorkListActivity, and the fake server behind the tests has to honour current and size.

The test adds eight copies of recruit 1 with new ids and names to db.recruits. That gives eleven postings, assuming the fixture already has three that match. It opens the board, and the first load should show ten, so the page size is probably ten. It then scrolls to the last item three times, idling after each. The test must confirm there are eleven postings in total and eleven distinct ones, which rules out duplicates and also extra loads past the last page.